The paging policy list mislabels some schedules and garbles steps while scrolling. A policy active every weekday plus only Saturday, or only Sunday, is described as "M - F", which hides that a weekend day is covered. Such schedules should list each selected day by name, as partial-weekday ones already do. Scrolling the step list also shows leftover entries, or missing step numbers and layouts, from earlier rows. Each row should show only its own step.

In describeDays, the per-day listing only runs when some weekday from Monday to Friday is off. Once all five are on, Saturday and Sunday both on gives " Every Day", and every other weekend combination falls through to "M - F". So a single weekend day gets dropped from the label. The simplest fix is to widen the first condition so it also triggers when sat differs from sun. The one-weekend-day case then uses the existing locale-aware, Monday-first listing instead of a new special label. After that, the fall-through only sees both weekend days on or both off, and I'll update its comment to say so. Tests should check all weekdays plus Saturday alone, plus Sunday alone, both (" Every Day") and neither (the "M - F" result). Each test should also confirm the leading space stays in place.

The binding bug is the usual RecyclerView reuse problem. onBindViewHolder probably adds child views to stepsLayout and may hide stepCount or stepsLayout on some branch, likely the isLast one. A recycled holder then keeps stale children and stale visibility. I'll clear stepsLayout and set both views back to VISIBLE at the start of every bind, so each branch starts from a known state. The branches still need a look to confirm they set any visibility they need themselves. A test should bind a last step and then a normal step to the same holder, and check the child count and visibility.